Several places treat a schedule's max run count of 0 as "no limit" by comparing against a bare literal. The meaning is implicit and repeated across the scheduler engine, task table, result info, job instance and wizard. We want one named sentinel so the "unlimited" meaning is explicit and consistent everywhere.

In MxTaskResultInfo, checkPeriodicLimits returns false when getMaxRunCount() is not 0 and is less than or equal to the task's run count. Nothing in the code says that 0 means "unlimited" except a comment in MxTaskAndJobInstance, and the wizard writes 0 with setMaxRunCount(0) for the same reason. Because the literal shows up in TaskSchedulerEngine, MxTaskTableEntry, MxTaskAndJobInstance and MxTaskWizardInstance too, someone could change one of them and the others would drift. A constant on ScheduleObject, NO_MAX_RUN_COUNT, is the natural place for it. ScheduleObject owns the field, and every caller already has the type in hand.

I'll replace each comparison and the wizard's setter call with the constant, and give it the value 0 so behaviour stays identical. Stored schedules and the "leave maxRuns out" URL rule then keep working. A test should check that a schedule with the sentinel never hits the run-count limit. It should also check that a positive count stops at the run count equal to the limit.